The back-button exit dialog tests for the tap-to-start screen and the skip screen walk through the same flow: Cancel closes the dialog, Rate records the "rate" preference, opens the store and hides the rate option next time, and Exit leaves. Each test spells this out separately, so the copies can drift apart and a change to the dialog means editing both. I want one shared description of the flow that both screens are checked against.

startExitDialogRatesCancelsAndExits builds ModiSons_TapToStartActivity, presses back, grabs the latest dialog with ShadowDialog and checks it is showing. It then presumably goes on through Cancel, Rate and Exit. skipExitDialogRatesCancelsAndExits does the same with ModiSons_SkipActivity in its own copy: click txtCancel and assert the dialog closed, press back and click txtRateUs, expect PLAY from next() and the "rate" flag true in USER_PREF, then press back again, expect txtRateUs GONE, click txtExit and expect ModiSons_ExitActivity. The only real difference is which activity gets built. The skip copy also lacks the dialog.isShowing() check that the start test has.

I'll move the start test's body into a private helper, assertExitDialogRatesCancelsAndExits, that takes the built Activity. Each test then only builds its screen with Robolectric and passes it in. I type the parameter as plain Activity because the body only calls onBackPressed and reads the dialog. Making it generic or adding a parameterized runner would be more machinery than two callers need. As a side effect, the skip screen picks up the isShowing assertion. I still need to compare the rest of the start test's body with the skip copy step by step, so that the skip screen keeps every assertion it had. Robolectric gives each test fresh preferences, so I need not confirm the "rate" flag starts unset in each one. Activity probably needs importing.